Asking OperatorInfoUtil for an operator's organization name or enterprise ID by user ID throws a NullPointerException when that user isn't cached. The lookup comes back empty, and I'd like these methods to return null in that case so callers can handle a missing operator instead of crashing.

Right now getOperatorOrgName and getOperatorEntId both call getInstrance(userId) and then dereference the result directly, using getOrgName and getOrgId. The comment in getOperatorOrgName already says getInstrance returns null when the key is missing or empty. It treats a cached user as a precondition, but nothing enforces that. So an uncached user or an empty userId ends in a NullPointerException rather than a usable answer. The spelling getInstrance is unclear, but I'll leave the name alone.

The simplest fix is a null check on the user in each method, returning null for the org name or org ID when no user comes back. I'll also rewrite the comment so it describes the null result instead of the precondition. Throwing a clearer exception would still break callers. Returning null matches what getInstrance already does. Callers should probably be checked for how they treat a null org value. Tests should pin down both methods: they return null for a missing user and for an empty key, and they still return the cached user's values.